The tracking helper that every screen calls to report analytics events carries the name EventReporter2. The name says nothing about what the class does, and the "2" suffix reads like a leftover version number. Callers across the codebase are hard to read and hard to search because of it. The helper should be renamed to something that describes event tracking, and every caller should be updated to use the new name. The event names and parameters that reach analytics must stay exactly the same.

The privacy confirmation dialog reports three tracking events through EventReporter2. When protocol text is set up it reports the popup exposure as "privacy_protocol_2". The agree click reports "agree" after setting the read flag and dismissing. The refuse click reports "refuse" first, because the process is then killed and nothing after that runs. The helper is being renamed to TrackEventReporter, so this file needs its import and all three call sites updated. The arguments and the ordering stay exactly as they are.

I'm doing a plain rename rather than leaving the old class in place as a deprecated delegate. The only problem here is the unclear name, and a forwarding shim would leave two names for the same thing, which brings back the confusion. Many screens use the helper: the other privacy dialog, the first-launch privacy dialog, the badge binder, PK config, game center, the punish plugin, the club task tip and room creation. All of them have to move in the same change or the build breaks. I'll search the project for any remaining EventReporter2 references, including non-Java callers, and I expect a few files that don't import it explicitly.

The call position matters most in the refuse path. The report has to stay ahead of the finish-and-kill sequence, or the event is lost. A useful check is that each dialog still sends the same event names, with "privacy_protocol_2" here and "privacy_protocol_1" in the other dialogs. Beyond that, a clean build with no remaining references to the old name is the main verification.